The stickers DAO only offers one-shot reads such as getAll and getAllIds. The home screen cannot stay in sync with the table, because it has no live, newest-first list that re-emits when stickers change. It also cannot remove a selected batch of stickers. The pack import job needs two things here: a way to look up a sticker stored under a given name, and its own name for inserting a record. Add these so the grid, batch delete and pack import work against this table.

The Dispatcher today wraps a RoomDatabase and reads through performSuspending. getAll selects everything from stickers, and getAllIds selects only the ids. Both are one-shot, so a screen that shows the stickers would have to poll or re-query after every write. The home grid pages over FileRecords and lets the user select and delete them, so I want a Flow. Room's createFlow with the "stickers" table as the invalidation key fits this well. It re-runs the query whenever that table changes. I'll use ORDER BY createdAt DESC so the newest stickers come first, and reuse readRecords so the mapping stays in one place.

For deletion I'll take a Collection of ids. I'll run one DELETE per id inside a single performSuspending call with inTransaction set to true. That way a partial batch never becomes visible, and the observer probably sees a single invalidation. I'm choosing this over building an IN list of variable length, which would have to handle bind-argument limits. An empty collection does nothing.

For the import job, find binds the name, adds LIMIT 1, and returns firstOrNull, giving null when nothing matches. The name column is back-quoted. save just delegates to insert so the job's naming doesn't leak into the existing API.

Tests should pin down four things. The flow re-emits after an insert or a delete, in descending createdAt order. deleteAll removes exactly the given ids and leaves the rest. find returns null for an unknown name. save makes the record visible to getAll.